When the server is slow to answer, saving an address in the address form shows the generic "Problem in connection" message, as it does for a lost connection. A timeout should be reported as a timeout, matching the rest of the app, so users know to wait or retry.

Today the IOException branch in AddressViewModel turns every IOException into the same ErrorState, code -5005 with the text "Problem in connection. Please try again." A timeout is also an IOException, so it ends up in that branch and is reported as a lost connection. The comment says the goal is to report failures the way safeApiCall does. Copying the -5005 literal only copies one of its outcomes. It drops the timeout distinction that the rest of the app probably shows. I'd rather not add a separate catch for SocketTimeoutException with its own hard-coded text, because that still copies the mapping by hand and can drift from it again.

Instead I'll pass the exception to the shared toFailure helper from com.zoho.util and build the ErrorState from the failure's code and errorMessage. That way this path always agrees with safeApiCall, for both lost connections and timeouts. It needs the new import, and the comment should mention timeouts. The HttpException branch stays as it is. A test should hold the server's answer back, save the dispatcher address form, and check that the dialog reads "Network timeout".